SyncObj compares information types against bare negative numbers (-26, -27, -3) in its log formatting and name lookup. Readers cannot tell that these mean e-mail, folder and event items. The comparisons should use the project's named information-type values so the code reads clearly and stays consistent, with no change in behaviour.

Three places in SyncObj test getInformationType() against literals. The log builder prints source and destination folders for an update move when the type is -26. getNameField() takes a special path for -27, where a null parentFolderName is returned as is. The -4/-3 case picks field -61 for -3 and field -62 otherwise. The literals work, but they hide intent. The shared ActionConstants class probably already holds matching values: FIELD_TYPE_EMAIL_ID, FIELD_TYPE_FOLDER_ID and FIELD_TYPE_EVENT_ID. Using those is better than adding private constants inside SyncObj, because the meaning then lives in one place.

Each constant must equal the literal it replaces, or moves, folder names and event/task field choices silently change. That needs a check in ActionConstants. I am deliberately leaving the switch labels (-4), (-3), the field ids -61/-62 and the "type -27" wording in the Javadoc alone for now, to keep this small. Tests should pin down three things: the move log output for an e-mail update, folder-name fallback for the folder type, and the event-versus-other field selection. All three should behave exactly as they do today.